While a cached beacon exists, the per-tick recheck still runs the player-area check even after the beacon's geometry is found not to provide the haste the tool needs. The result is already decided by then, so that work is wasted on every tick. The recheck should stop as soon as the outcome is known.

Right now the recheck works out two booleans up front. The first, geom, comes from BeaconGeometryCache.providesRequiredHaste, using the level, the cached beacon position and toolConfig.hasteRequirement(). The second, area, comes from Validations.isPlayerOnBeaconArea, using the player, the position and the cached power. Only then does it combine them with a logical and. Because both values are computed before the and, the area check always runs, even when geom is already false. This happens every tick for every player holding a cached beacon. I want a single short-circuiting expression that keeps the geometry check first, so a failed geometry skips the area lookup. Failures still reach dropBeltIfAny as before.

The result stays the same only if isPlayerOnBeaconArea has no side effects. I still need to look at it and confirm it only reads state. If it is pure, the method behaves exactly as it does now and nothing else needs to change. A test should check the full truth table. It should also check that the area validation is never called when the geometry check fails.